When the virus config's "Turn On/Off Addons" switch is on and the player has not set up any custom syringe mob files ("Syringe Mobs Attributes Check" left at its default 0), using an empty syringe on a mob such as a pig should still draw a sample and leave the syringe full, as it does with addons off. Turning addons on should add options, not take away the basic mob draw. We want a regression test that pins this behaviour down.

The existing item tests in ItemsTest drive the game through Game.run with commands like "give", "useentity" and "hand", then read the item NBT back through "vars" or "hand". They all run with the default configuration, so nothing covers the path the syringe takes when addons are enabled. There, the syringe probably looks for custom syringe mob attributes, and with none defined it may fall through without filling. The failure worth guarding against is a syringe that stays empty only because the addon switch is on. This change is test-only, so whether the handler already behaves correctly still needs a look.

For the test I want to flip the switch the way a player would: by editing the "Turn On/Off Addons" line in config/bioforge-virus.toml under Game.DIR, then reloading VirusConfiguration.SPEC from that file. That stands in for a restart. A regex replace on the key, matching whatever word value is there, keeps the rest of the file intact. I prefer it to setting the config value in code, because it goes through the same load path real users hit. I wrap it in a small helper, addons(boolean), so the test can turn the switch on and back off.

Edge cases: the config is shared across tests, so the test must restore addons to false in a finally block, or later tests would run with addons on. I spawn the pig before toggling so the setup does not depend on config. I leave "Syringe Mobs Attributes Check" at its default 0 on purpose, so no custom files are involved. The test asserts that the "hand" output contains "SyringeFull":true after useentity on the pig.